The account set-up view model has no registration in the workspaces Koin module. Its import and its scoped binding are still commented out while it was not compiling. Now that it builds, the set-up pages need to resolve one shared instance per account. That instance must be cleaned up when its scope closes.

Right now `appModule` holds only a commented-out block for `ViewModelSetup`, and its import is commented too, with a note that the class is not in the build yet. The set-up pages therefore cannot get the view model from Koin. They are supposed to share it, probably AccountSetupFragment, WorkspaceSetupScreen and the others. The class should compile now, so I can restore the import and the scope definition as written. The scope is named after the class's Java name and takes the account id as a parameter.

I keep it scoped and do not use a plain `factory` like `SetEmailViewModel`, because the pages must share a single instance until the scope closes. `onClose` receives null when nothing was created in the closing scope, so the safe call on `destroy()` stays. A test should open the scope by that name and get the view model with an account id. It should then run through creating the workspace, updating the user's names and inviting a colleague, check the workspace on the view model and the other results against the stub server, and finally close the scope.